M3U playlists that use plain newline line endings, or that point at an rtsp stream, currently fail to play. The player should pull the stream address out of such playlists and play it. Many real-world playlists are written like this, and right now they just don't work.

Today parseM3u splits the content only on "\r\n". A file with bare "\n" endings therefore comes back as one long line, and the URL never gets isolated. The caller in playlistParserBase also takes the first seven characters of the result, lowercases them, and accepts the result only if they equal "http://". That rejects rtsp:// and https:// entries outright. It also looks risky for a result shorter than seven characters, because subSequence would throw. I plan to split on "\r?\n" so both line-ending styles work. I'll replace the prefix check with a lowercase regex match on "(https?|rtsp)://.*", which covers all three schemes and removes the length assumption.

The tests in videoActivityTest should cover two cases. The first is a "\n"-only playlist that includes an #EXTINF line, where the expected path is the http URL. The second is a "\r\n" playlist whose only entry is rtsp. For the first case I still need to confirm that parseM3u skips the #EXTINF line and returns the URL.